The parameter type passed through the cipher, MAC and curve init paths is being renamed across the provider. CbcMacEngine.initPrivate still declares the old type for its parameters argument. It has to match the updated AbstractCipher signature so the class keeps compiling and still overrides the base method.

CbcMacEngine.initPrivate takes a CipherMarker, a CipherBlockOps, an AlgorithmParams and an AlgorithmState array. It passes all four straight to super.initPrivate. The project is moving from AlgorithmParams to ValueBuffer as the parameter type. AbstractCipher, GcmCipherEngine, EngineState, the factories and the curve helpers are all moving the same way. If this method keeps the old type, the super call probably stops resolving. The method also stops lining up with its base, so it has to change in step.

The fix is only to swap the declared type and keep the argument name, paramAlgorithmParams. That keeps the edit small and consistent with GcmCipherEngine, which keeps its name too. Renaming the argument would be cleaner but is churn beyond the need.

I should check that AbstractCipher's initPrivate, which I see declared with an Engine2 first argument, resolves for a CipherMarker. I should also search for any remaining AlgorithmParams uses in this class. A build of the module is the main check, plus a CBC-MAC round trip to confirm that init still forwards its arguments unchanged.